The attachment intent names are confusing. The sealed parent is called AttachmentIntent2, and the plain name AttachmentIntent belongs to the concrete "load existing attachments" case. Callers cannot tell the family apart from one member. The type names should say what each one is, with no change in behaviour.

Today AttachmentViewModel.onIntent takes an AttachmentIntent2. AddAttachments, RetryUpload, RemoveAttachmentIntent and ClearIntent implement it. The branch that calls loadExistingAttachments matches on AttachmentIntent, which is one concrete case carrying fileNames. So the broad name sits on a single case while the family has a numbered suffix. That reads backwards wherever a composable declares onAttachmentEvent: (AttachmentIntent2) -> Unit. I want the sealed type to take the name AttachmentIntent and the load case to get a name that says it loads attachments. I rename rather than add an alias, because two names for one type would keep the confusion going.

Because AttachmentIntent moves from one type to another, every reference must be updated in the same pass. Otherwise old call sites could resolve to the sealed type and fail to compile instead of quietly doing something else. That covers the screen's PhotosLoadedEvent handler, BillInvoiceNavigation, FlowEventCollector, LambdaDispatcher3, the implementing classes and the composable signatures. This is a pure rename, so the when branches and loadExistingAttachments behave the same. A test should still check that sending the load intent with a list of file names reaches loadExistingAttachments.